Reading the stored user id is inconsistent across the app. Some screens call a getter method on the shared preferences while others use a property. The ongoing call id is handled the same mixed way. Callers should all use one idiomatic Kotlin property style, so that the code stays uniform and easier to maintain.

In ContactViewModel, makeRemoteCall and getGroup read the connection id through sharedPref.getUserId(). Many other view models and fragments read it the same way. Elsewhere the code already reads sharedPref.userId directly; IncomingSwapViewModel builds its SwapMsg that way. So the preferences wrapper probably exposes userId as a property, and the getter-style calls are leftovers. Other places call it through getSharedPref() and get repositories through getter methods, as in MainActivityViewModel. Those should become property access too, and setOngoingCallId becomes an assignment to ongoingCallId. I'll check whether the explicit getter methods can then be dropped from the wrapper and base classes, and confirm that no other caller still uses them.

Nullability stays exactly as it is. Where the code uses !!, as in getGroup and in the callJoin calls, it still throws on a missing id. The ?.let and ?: return@launch guards keep skipping the work. Converting the UUID with toString still yields "null" when there is no id. A test should pin down that reads and writes through the property round-trip through the preferences the same way the old accessors did.